The setting items still go through the old SoundExpManager accessors getController and getAvrDevice. Those accessors are being replaced by getFy13Avr and getCommandManager. ToneItemOne has to use the new accessors, with the same store-then-send-unless-deferred behaviour, so that it keeps compiling and works the same way.

Today ToneItemOne.applyValue stores the index through getController().setToneOne. It calls sendToneOne only when getAvrDevice().getState().isDeferred() is false. applyDefault always resends the stored value through getController().sendToneOne. SoundExpManager's accessors are being renamed: the controller becomes getFy13Avr and the device/state holder becomes getCommandManager. Every item that calls them has to move with it. ToneItemTwo, ExpMuteItem and ExpFilterItem get the same substitution. ExpModeItem and ExpMuteModeItem also switch their AvrController2 branch to getAvrController2.

This is a straight rename and not a behaviour change. I keep the unconditional store, the deferred guard around the send, and the unconditional resend in applyDefault exactly as they are. The existing comment still describes that contract. ToneItemOne has no model branch, so only the Fy13Avr path applies. A test should pin down three things: the value is stored while the state is deferred, no send happens while deferred, and applyDefault sends the stored value afterward.